The note detail screen, like the editor, article and video screens, is still built on the old ad activity base and calls QMUI, Glide and the note model through short, unclear method names such as u, q and Q, plus public fields. It has to move to the renamed ads base class and readable APIs so it compiles and behaves the same as the rest of the app.

ShowNoteActivity currently extends AdActivity from the ad package and does its setup in an initViews override. That setup calls topbar.u for the title and topbar.q for the back button, then reads model.title and model.image directly and sets a Glide placeholder through a method named Q. The base class now lives in the ads package as AdBaseActivity, and its setup hook is probably initData, because the sibling screens all override that name. The entity is also accessed through getters and setters elsewhere, for example setImg in the editor and getTitle in the article screen. So I switch the import and superclass, rename the override, and use setTitle, addLeftImageButton, getTitle, getImg and placeholder. The other option is to keep a thin adapter for the old names, but that would leave this one screen out of step with the others, so I am not doing it.

Behaviour should not change. The title is still "详情". The back button keeps the same icon, the qmui_topbar_item_left_back id and onBackClick. The intent key "model" stays the same, and content equal to "暂无内容" is still shown unprefixed. The image field has moved from image to img, so notes saved by the editor through setImg must come back through getImg; I still need to check that the stored column mapping matches. A test should open the screen with a serialized DataModel and check the title text, that the image loads with the launcher placeholder, and that the placeholder content is shown as-is.